SweetAlertDialog is created across the activities with raw numeric type codes like 1, 2, 3 and 0. These codes don't say which dialog style they mean, and a wrong number would pass review unnoticed. The dialog type should be readable at each call site, with every dialog showing exactly as it does today.

In this withdrawal screen the success dialog is built as SweetAlertDialog(this@OutServiceActivity, 2, false). It shows "회원 탈퇴가 완료되었습니다" and then logs the user out. The failure path in onFailed uses type 1 with the cancel flag true and shows the server's errmsg. The same numbers recur in other activities: 1 for failure, 2 for success, 3 for the warning prompts and 0 for the normal logout confirms. So the integers are clearly the library's dialog-type codes, just unnamed. I want to use SweetAlertDialog's own named constants, ERROR_TYPE and SUCCESS_TYPE here, and WARNING_TYPE and NORMAL_TYPE elsewhere.

I prefer the library constants over local aliases so there is a single source of truth for the values. This only works if those constants really map to 1, 2, 3 and 0, and I should confirm that against the library before relying on it. Nothing else should change: the isFinishing guards, titles, cancel flags and timing all stay the same. A quick check should confirm that both dialogs on this screen still show the success and error styles.